The generated message classes override the base-class hooks `t()`, `u()`, `v()` and `b(dg)` with return types from the `com.a.a` package (`ea`, `ec`, `dz`). Callers that want standard protobuf `Message` and `Message.Builder` values can't use these overrides directly. The hooks in `Resource` and its sibling message classes should return the standard protobuf types.

In `Resource`, the overrides currently declare `v()` as `com.a.a.dz`, `t()` and `b(dg)` as `com.a.a.ea`, and `u()` as `com.a.a.ec`. Their bodies just delegate to `getDefaultInstanceForType()`, `newBuilderForType()`, `toBuilder()` and `newBuilderForParent(parent)`. What those hooks promise to return is the problem. Outside callers have to deal with the `com.a.a` types instead of `com.google.protobuf.Message` and `Message.Builder`. I'll change only the declared return types: `Message` for `v()`, `Message.Builder` for the other three. The bodies stay the same. Note that `u()` then shares a return type with `t()`.

This only compiles if the base class `com.a.a.dc` declares these methods with compatible return types. I probably need to change that too, and I still need to check it. The parameter type `com.a.a.dg` stays as it is. `ResourceBuilder` must be assignable to `Message.Builder`, and `Resource` to `Message`. The same edit goes into `Reward`, `Cargo`, `Troop`, `TroopRecord`, `BattleRecord`, `PlayerRecord`, `BattleSummary`, `BuildingInfo2`, `Attributes` and likely others. A test should call each hook through the base-class reference and check that each one returns the right default instance or builder.